The static flag in NJjZ that gates its map setup and both overridden hooks has an unreadable name made of underscores and a number. It should get a descriptive name so readers can tell what it does and search for it reliably. Behavior must not change.

Right now NJjZ has a public static boolean made of nine underscores and "32". It is read in three places. The static initializer builds the ZqrP HashMap only when the flag is false. lVHJ and IBVz each return early when the flag is set, and otherwise call runTarget or runTargetAlt with GTIQ.XMmN.field_1769. The name says nothing about this role, and a run of underscores is easy to mistype. I'm renaming it to guard32 because it works as a guard on all three paths. Keeping the "32" suffix keeps it lined up with any sibling flags that probably follow the same numbering.

This is a pure rename. The local `gate` reads and every condition stay exactly as they are. Because the field is public, other classes may read or write it, so I need to search the project for the old name and update every reference, or the build breaks. A check only has to confirm that the code compiles and that setting guard32 still skips map creation and both hook calls.